The camera render manager is hard to read and maintain because the camera library's listener interfaces, config types, logging helper and utilities are exposed under short, meaningless names. Methods like a(), h(), o(), t(), u() and y(), types like MTCamera.i_2 and MTCamera.d_2, and calls like g_2.b() or l_2.a() say nothing about their role. Anyone changing the render path has to guess what each callback does. The render manager should work against the camera library's descriptively named API, with the same runtime behaviour: rotation, buffer count, surface-texture hand-off and null-camera guards.

Today BaseRenderManager implements two listener interfaces named p_2 and t. It stores the MTCamera and an MTCamera.i_2 config, and it logs through g_2.a() and g_2.b(). The frame rotation comes from l_2.a(isBackFacing, orientation). The callbacks that matter are a(i_2), a(MTCamera, i_2), h() and setRenderRegion. The first applies the scene mode and rotation. The second stores the camera and config, sets the buffer count from config.k() and attaches the surface texture. The third nulls the camera. Surface-texture attach and detach go through runOnCameraThread, which gets the camera's handler via p() and posts work that calls a(surfaceTexture) or c(surfaceTexture) on the camera. Nothing here is broken at runtime. The problem is that none of these names say what they are.

The camera library now exposes the same interfaces, types and helpers under descriptive names. The listeners are CameraActionListener and RectChangeListener. The types are MTCamera.CameraConfig, AspectRatio and Size. The helpers are CameraLog and CameraUtils. Config accessors become getSceneMode() and getPreviewBufferCount(), and camera methods become getHandler(), setSurfaceTexture() and setOutputTexture(). Because the interface method names change, every override here has to follow. Keeping old aliases is not an option: an override only binds by the interface's own name. So I rename each overriding method to match, swap the imports, and keep every method body's logic as it is. The javadoc on the camera field and the comment inside the detach runnable still refer to h(), so they need to mention takePicture() now. That is the method that clears the camera, and it keeps doing exactly that.

One rename needs care. setRenderRegion used to be an override, and the rect-change listener now calls onRectsChanged. That method still calls super.setRenderRegion and then renderParams.setRegion(screen). After the rename, BaseRenderManager no longer overrides RenderManager.setRenderRegion, which is an empty method there. Anything in the project that calls setRenderRegion directly on the manager would then skip the region update. The camera library probably delivers rects only through onRectsChanged, but I still need to check for direct callers. setDisplaySize keeps its name and just takes AspectRatio parameters.

The concurrency behaviour must survive untouched. runOnCameraThread reads camera into a local and drops the task, with a log when CameraLog is enabled, if the camera or its handler is null. The posted runnables re-read camera at run time, because takePicture() can null it in between. setCaptureCallbackFor must still assign camera before attachSurfaceTexture, since the camera-thread task reads it. All of this is field ordering and local reads, and plain renaming leaves it intact.

Other files move with this. MTCameraRenderManager overrides the config callback and calls super. It now has to use setCaptureCallback and super.setCaptureCallback, read getPreviewSize() with width and height, and implement its listeners under their new names. RenderManager itself already declares setRenderRegion and setDisplaySize with AspectRatio. The rest of the project still needs a look for any other implementers of these listeners or callers of the old names.

For tests, I want to pin behaviour, not names. Opening the camera should set the buffer count from the config. Rotation should come from CameraUtils.getFrameRotation with the back-facing flag and orientation. Surface creation and destruction should post setSurfaceTexture and setOutputTexture on the camera's handler. After takePicture(), posted tasks should no-op without throwing. A rect change should still update the processor's region.